Playback state checks throughout the player code compare against bare integers (1, 2, 3, 4) instead of the player library's named states. The playback control fragment relies on a comment to explain what each number means, the notification manager compares the queue's state to 3, and the playback queue defaults and resets its state to 1. This is hard to read and easy to get wrong, and it silently depends on the library's current numbering. The state logic should read in terms of idle, buffering, ready and ended, with no change in behaviour.

In PlaybackControlFragment, setPlayerState(state, isPlaying) branches on raw integers. 3 with isPlaying and 3 without it set up the ready views: the seek bar is enabled in the paused case, and the playing case hides the buffering spinner. 2 hides the pause/play image with INVISIBLE so it keeps its layout space while the spinner shows. 1 or 4 sets the play icon and disables the seek bar. A comment above the method is the only link between those numbers and the ExoPlayer states. MediaNotificationManager picks the pause icon only when playbackQueue.isPlaying and playbackState equals 3, and PlaybackQueue starts playbackState at 1 and resets it to 1.

I plan to replace each literal with the matching constant on com.google.android.exoplayer2.Player: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I could define my own enum or local constants, but the state values are ExoPlayer's, so using its constants directly is the simplest choice and keeps us aligned with the library. The explanatory comment above setPlayerState then becomes redundant and can go. The notification comment should say "the player is ready" instead of "equals 3". Each of the three files needs the Player import. playbackState stays an Int, so callers that pass the player's reported state keep working unchanged.

Behaviour should be identical as long as the constants keep their current values. State/isPlaying pairs that match no branch still leave the views untouched, and requireView() still throws when the view is gone, so the refactor does not affect either. A test should call setPlayerState with each Player constant, in both isPlaying cases for ready, and check seek bar enablement, icon and visibility. It should also check that the notification shows the pause icon only for STATE_READY while playing, and that a fresh or reset PlaybackQueue reports STATE_IDLE.